The TV Series view model types its selection job with an unclear internal name (vd.d1_2), and callers cancel it through an equally unclear method i(null). Job handles across the app should use the standard kotlinx.coroutines Job type so cancellation reads clearly and stays consistent.

Today TvSeriesViewModel keeps selectionJob as a nullable vd.d1_2. TvSeriesFragment cancels the previous selection by calling i(null) on it, then stores the result of launchTask in its place. The name gives no hint that this is a coroutine job, or that i(null) means cancel. The same pattern shows up in searchJob, downloadJob, loadJob and the image request delegate. So the right move is to switch every one of them to kotlinx.coroutines.Job at once, not only this file. If the fields were left mixed, callers would have to juggle two types for the same concept.

In this file I retype selectionJob as Job? and add the import. The fragment then calls cancel(null), which keeps the same cancel-before-relaunch order. This only compiles if launchTask's return type is assignable to Job, so I need to check that. A test should confirm that selecting a second Movie cancels the first selection job before the new one starts.